In Lucky Fruit, when a new round starts, the Repeat button in the still-open panel does not bet the last round's bets again. Players should be able to tap Repeat, confirm, and have the previous round's bets placed again, with the gold taken from their balance. The room test should cover this step too.

Today, when the room hears of a Lucky Fruit update, onLuckyFruitUpdated passes it to updateGameInfo whatever its type. A type 1 update starts a new round, but the grid never loads that round's details, and those details are probably what carry the last round's bets. So Repeat has nothing to bet again. For type 1, I will mark the game view as needing a refresh and reload its data in full. Other types still go through updateGameInfo. I also need the grid adapter's setGameType to stop setting running to true for type 1. Otherwise bets could open before the view has cleared the last round's bets. Bets should open from resetCountdown, so setGameType only ever turns running off.

The test goes on from the point where the result hides and the round label reads round 2. It taps tv_repeat_bet in the still-open panel, then taps confirm. It checks that the shown balance reaches "900" and that coins() is 900, which shows that the last round's three bets were placed again and paid for.